The news pager misbehaves in several ways. Swiping toward the end of the loaded stories often fetches the next page several times, skipping or duplicating pages. Every request builds a fresh Volley queue that is never shut down, so worker threads pile up while the screen is used. When adding or removing a bookmark fails, the icon still shows the new state and the user is not told. Logging out from this screen does not reliably clear the back stack. Each of these should behave correctly: one fetch per page, a single queue freed with the fragment, bookmark state matching the server, and a clean logout.

Right now each network call in this fragment builds a fresh queue with Volley.newRequestQueue(getContext()) just before adding its request. In getNews, addBookmark, deletBookmark and the other request method this assigns the requestQueue field. The earliest method declares a local RequestQueue that hides the field. Each new queue starts its own dispatcher threads and nothing ever stops them, so every swipe or bookmark tap leaves more threads behind. I will keep one queue in the field, create it only when it is null, and stop it and clear it in onDestroy. That ties the queue's life to the fragment. The local variable goes away so that method shares the field too. Creating the queue lazily, rather than once in onCreate, keeps each call site the same shape and covers any request that starts before the view setup finishes.

The repeated page fetch comes from onPageScrolled. It runs many times during one swipe. While the current item equals arrayListRNewsSection.size() - 2, each call increments pageNumber and calls getNews again, because the list only grows when the response arrives. I will add an isLoading flag. getNews sets it at the start, and the success and error listeners both clear it. The scroll check will require !isLoading. Clearing it in the success listener after notifyDataSetChanged and hiding the progress bar matters, because the existing comment says that code runs whether or not parsing succeeded, so a bad payload cannot leave the flag stuck. I could move the check to onPageSelected instead, but that alone would not stop a second fetch during a slow response, so the flag is the more direct fix.

Bookmarks are updated optimistically. onNewElementClick sets isBookmark before the server answers, and the error listeners in addBookmark and deletBookmark are empty. A failed call leaves the wrong state until reload. I will add a helper that finds the item by id, probably from the params map already built in each method under "InfoId". It sets isBookmark back to 0 after a failed add and to 1 after a failed delete. Then it rebuilds the adapter the same way onNewElementClick does and restores the current item so the page does not jump. It finishes with a short Toast. The id comparison uses equals on strings, so getId() needs to return a String; I still need to confirm that in the model. The comment above the optimistic update, which says failures leave the value as set, needs rewording.

An edge case is a callback that arrives after the fragment has detached. The Toast is guarded on getContext() being null. The adapter reset is not guarded, so I need to check that stopping the queue in onDestroy keeps such late callbacks from reaching that code.

For logout, the code calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK replaces CLEAR_TOP instead of adding to it. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. I will keep the first setFlags and then use addFlags with NEW_TASK | CLEAR_TASK, so pressing back after logout cannot return to the news screen.

Tests should check four things. Many scroll callbacks at the second-to-last item must cause only one getNews call and one increment of pageNumber. After a request fails, the next swipe near the end must fetch again. A failed add or delete must restore the previous bookmark icon and show the matching message. A single queue must be used for all requests and released in onDestroy. Logout should leave only the login activity on the stack.